Several classes in the checklist UI code carry casts that do nothing. Examples are casting `findViewById` results and inflated layouts to `View`, casting an iterator's element to `Integer`, and casting `null` to `View`. They add noise and cause compiler or IDE warnings. We want these casts gone and behaviour left exactly as it is.

In TemplateViewBuilder the category loop casts `iter.next()` to `Integer`, and the priority lookup casts `listItem.findViewById(...)` to `View`. If the iterator is typed to `Integer`, the first cast does nothing, and that is probably the case since the result is assigned directly. `findViewById` already returns `View`, so the second cast does nothing either. I'll drop both. If the iterator turned out to be raw, dropping the cast would stop it compiling, so I need to check its declaration. The same cleanup applies in TemplateListItemMenuHandler, EditRepeatSettingDlg, ChecklistItemMenuHandler (`(View)null`) and ChecklistViewGroupBuilder. There the inflate result and the `mIdToViewMap.get` value are cast to `View`, and dropping the latter cast assumes the map's values are typed as `View`.

I'm keeping the narrowing casts, such as `(LinearLayout)`, `(ViewGroup)` and the tag cast to `CategoryExpandCollapseButtonData`. Those are needed, so this is not a blanket removal. Runtime behaviour doesn't change. A clean build with no new errors, and the redundant-cast warnings gone, is enough to confirm the change. The existing UI tests should pass unchanged.